In the VIP screen, pressing any hardware key, such as volume up, acts like the back key. It sends the user to the main screen or closes the activity. Only back should navigate away. Other keys should get their normal handling so that volume and similar buttons don't close the screen.

Today VipMainActivity.onKeyDown never checks the key code, and its comment says it runs for every key. Any key press goes through the finishOnBack branch. When finishOnBack is false it calls backToMain() and returns false, and otherwise it finishes. So a volume press drops the user out of the screen. The fix is to return super.onKeyDown(keyCode, event) right away for anything other than KEYCODE_BACK. Other keys then get the default activity handling. I'm not switching to onBackPressed, because the current back path, including returning false after finish(), is what the existing test depends on. I'll also update the comment to say only back is handled.

In the test, backGoesToMainOrFinishesAsTheExtraSays opens the activity with finishOnBack false. Before clicking the back view, I'll dispatch a KEYCODE_VOLUME_UP down event and assert that the activity is not finishing. After that, the existing checks for the back click should still pass.